The registration test in the account-login suite stops once it confirms that sign-up launches the main screen and that the user-protocol link opens a web page. It never checks what a newly registered user actually gets on the home screen. The test should go further. After registering, tapping the home entry on the home page should open the in-app home web view, and that view should load the configured home URL for the new user's own id. Without this check, a broken link between a fresh account and its personal home page can slip through unnoticed.

Right now the registration test only checks the class name of the next started activity through nextStarted(a). That proves MainActivity was asked for, but it gives me no live MainActivity to work with. It then checks that the protocol link opens WebViewActivity with the configured protocol URL. The test stops there. The path that matters most to a new user is the personalised home page, and nothing exercises it.

To reach that page I need a real MainActivity, so I switch to next(a, MainActivity.class). It should still fail if MainActivity isn't the next activity, and it hands me the instance. From that instance I fetch the HomeFragment with page(main, HomeFragment.class) and click R.id.home. I then take the next activity as BeHomeWebActivity, look up its R.id.webView, and use Robolectric's shadowOf on the WebView to read getLastLoadedUrl.

I could stop at the Intent extras, the way the protocol check does. I don't, because BeHomeWebActivity probably builds its own URL internally, and only the URL the WebView actually loaded proves the id was appended. The expected value is config().getBeyouHomeUrl() plus "?id=" plus the id of the stored user for this phone. I read that id from backend.store(), so the test pins the id the backend assigned at registration and not some hard-coded number.

The protocol click has to stay where it is, between registration and the home click, so the started() intent it reads is still the protocol one. I need to confirm that page() can find HomeFragment in MainActivity's current layout. I also need to confirm that next() can start BeHomeWebActivity in the test environment without extra setup. The test should pin down the exact query-string form and that the id belongs to the newly registered user.